JsonPreferenceStore's argument checks in putObject and getObject go through a helper with an unclear name, com.google.android.a.a.a.a_2.b. Nobody reading the store can tell what it does or what it throws. The checks should use a well-known precondition utility, keeping the same conditions and messages, so misuse fails in a predictable, readable way.

Both putObject and getObject start by validating their inputs. putObject checks that object is not null. getObject checks that typeOfT is not null. Both then check that key is not null and that it is not empty. Each check goes through a_2.b with a condition and a message. I can't tell from its name whether that helper throws IllegalArgumentException or something else. It also makes the store depend on a package that is hard to reason about.

I'll call Guava's Preconditions.checkArgument instead, with the same conditions and message strings, in the same order. The null-key check still runs before key.isEmpty(), so a null key never reaches isEmpty. checkArgument throws IllegalArgumentException, and I think the old helper did the same, but I still need to confirm that. I also need to check that Guava is on this module's classpath. Other callers of a_2.b might be worth migrating too, but this store is the scope for now.

Tests should pin down the behaviour. Passing a null object, a null typeOfT, a null key or an empty key should each throw IllegalArgumentException with the matching message. Valid arguments should still round-trip through putObject and getObject.